The daily prize bottom bar presenter no longer fits the code around it. It treats the view-attached check as a property. It passes a screen name where the shared presenter state now probably exposes the path name. Its mission-bonus flow depends on helper classes with unclear, dollar-sign names inside the carousel use case and repeats that use case's internal steps.

The presenter should build against the current base presenter and use cases. Claiming a mission bonus should go through the carousel use case's own submission. After that, the bar should show freshly loaded entry info merged with the user name. On failure, the bar should still be hidden.

Right now `onMissionBonus` casts the carousel use case to its implementation and rebuilds its submission by hand. It zips EMH credentials, the app load manager and the user type, taken from the use case's `sessionService` and `appDataService`. It then combines them with a zipper and a flatMap function, both referenced through backtick-quoted classes whose names are unclear and which are tied to one method inside `GetCarouselMissionDPBonusesUseCaseImpl`. That couples the presenter to the use case's internals in a fragile way. Those classes and their imports should go.

The use case already offers `submitDailyPrizeMissionBonus(mission)`, and that is the right entry point. I'll call it directly. The result then feeds `obsReward`, which zips it with the user name, so the stream has to end in entry info. The comment on the method already calls what it produces entry info. Once the submission completes, I'll fetch EMH credentials from the presenter's own `mSessionService` and call `mDailyPrizeService.getDailyPrizeEntryInfo(credentials)`. That keeps the bar showing a fresh view of entries after the bonus is granted. It's better than trusting whatever value the submission happens to return, and it avoids copying the use case's zip into the presenter again. I need to confirm that the submission returns an RxJava 2 `Observable`, so the flatMap chain and the later `Observable.zip` still line up. The failure contract stays the same: an error in this chain hides the bar instead of showing the generic error.

`handleBottomBarError` reads `this.isViewAttached` as a property. The base presenter probably declares it as a function, so the call becomes `isViewAttached()`. The guard keeps its meaning: `showMessage(ERRORS.UNKNOWN_GENERAL_ERROR.code)` fires only when a view is attached.

The source argument passed to `GetInfoFunction2`, to `fetchContentUseCase.fetch` and to `fetchPendingMessagesUseCase.fetch` becomes `pathName` instead of `screenName`. `pathName` is probably nullable. That means `DailyPrizeBarFetchContentUseCaseImpl.fetch` has to take `source: String?`. I still need to check whether `DailyPrizeFetchPendingMessagesUseCaseImpl.fetch` and `GetInfoFunction2` accept a nullable source, and change them if they don't. Anything downstream that logs or tracks the source should handle null without crashing. In the same sweep, sibling presenters get a few constructor parameters opened from private to plain `val`s, along with some interop tweaks. Those are separate edits and not part of this file's logic.

There is one ordering edge case. Credentials are requested only after the submission emits. If the submission completes without emitting, no entry info is fetched and the zip with the user name never fires. I should check that the use case always emits exactly once on success. If the submission emits more than once, each emission triggers another entry-info load, which is probably harmless but worth knowing.

Tests should cover the following. `onMissionBonus` calls `submitDailyPrizeMissionBonus` with the given mission. After that it requests EMH credentials and calls `getDailyPrizeEntryInfo` with them, and the merged result reaches the view. A failure in either the submission or the entry-info fetch hides the bar instead of showing the generic error. `handleBottomBarError` shows the unknown-general-error message only while a view is attached. `checkDailyPrize`, the pending-messages fetch and the entries-earned path all pass `pathName` through as the source, including when it is null.